When the app disconnects the chat socket on purpose, it does not always stay disconnected. If disconnect is called while a connection attempt is still in progress, or while the socket is already disconnected but a reconnect timer is waiting, the socket can reconnect by itself afterwards. Separately, a malformed incoming message is not handled gracefully. A user-initiated disconnect should be final until the app explicitly connects again, whatever state the socket is in.

Right now `disconnect()` returns early when the state is DISCONNECTED, before it sets `selfDisconnect`. If a reconnect timer is pending at that moment, it later calls `reconnect()`, which calls `connect()` unconditionally, and the socket comes back. In CONNECTING, `disconnect()` sets DISCONNECTED but leaves the in-flight OkHttp handshake running, so it can still open. The message parser also catches `IOException`, but `JSONObject(payload)` throws `JSONException`, so a bad payload escapes that handler.

My fix is to set `selfDisconnect = true` first in every state, including DISCONNECTED. I capture whether we were CONNECTING before the state changes, and in that case I call `ws?.cancel()` so the pending handshake dies. A close frame doesn't fit a socket that isn't open, so CONNECTED still closes with 1001 and waits in DISCONNECTING. `reconnect()` returns early when `selfDisconnect` is set. That way the timer callback does nothing, and I don't have to track and cancel every timer. I still need to check that `connect()` clears `selfDisconnect`, or an explicit connect after a disconnect would be blocked. I'll rewrite the comment to describe the new behaviour. The caller that skipped `client.disconnect()` on the already-disconnected branch now has to call it, so that the pending timer is neutralised. The parser should catch `JSONException`.

Tests should pin down three cases. Calling disconnect while DISCONNECTED and then firing the timer must not call connect. Disconnecting while CONNECTING must cancel the socket and end in DISCONNECTED. A malformed payload must be logged and dropped without throwing.